The favorites list request in ExtraValueMealCollectActivity builds its form parameters with an unclearly named type `ab` and method `a`. It should use the HTTP library's `RequestParams` type directly, as the other list screens should too. That makes the requests readable and keeps them consistent across the app.

When the network is available, the present code creates an `ab`, adds four fields through `a`, and posts it to "personaltailor/favoritesProjectPage" with an ExtraValueMealCollectLoadCallback. The fields are the stored token, pageno, pagesize as "10", and industryId as a string. The names say nothing about what the object is. I could hide `ab` behind a local wrapper, but that keeps a second name for the same concept. Switching to `RequestParams` and `put` with identical keys and string values is simpler. The same swap is going into PhotographyCollectActivity, ArtificerListFragment, MyNailArtOrderActivity, PhotographyActivity and CarOrderActivity.

RestClient.post must accept `RequestParams`, and I still need to check its signature and anything else that references `ab`. One edge case is PrefsUtil.getToken() returning null: how `put` treats a null value needs a look, since it may differ from `a`. A test should confirm that the favorites request still carries token, pageno, pagesize "10" and industryId unchanged.